The difficulty level picked on page 1000 (Easy through Pro) has no effect on how the eight opponents score on each hole. They play the same way at every level. A higher level should make the field score lower, so that picking Pro means a tougher field to beat.

At the end of a hole, each of the eight opponents draws r from ByteUtil.randomInt(100). The draw is lowered by the name-code strength (8 minus Roster.table[p][1]) and by 6 on a par 5. It is then bucketed into −2, −1, 0, +1 or +2 and added to Roster.table[p][3]. Nothing in that draw reads the chosen level, so Easy and Pro give the same spread of scores. The level is probably held in GameController.slotIndex, since the page-1000 test shows left from Easy wrapping to 3 for Pro. The simplest fix that fits the existing formula is to subtract slotIndex*5 from r, in the same way the other bonuses work. That moves more draws into the birdie and eagle buckets on higher levels and leaves Easy (index 0) exactly as it is now. Negative r already lands in the lowest bucket, so the bounds still hold.

A test should pin that, with the same seeded Random and the same hole, the field's total against par is strictly lower on Pro than on Easy. To get there, the tests need a shared helper that goes from the round choice through loading to the first hole. ResumeTest can then reuse that helper instead of its own key sequence.